After an ECU error reset, the error tab keeps listing the old errors when diagnostics are not running. It only empties once a new data frame arrives, and with diagnostics stopped none comes. The tab should clear as soon as the ECU confirms the reset. The value readings should stay exactly as they were, so the user sees the reset took effect.

When the reset answer (PacketFuncCtrlIEFI) comes in, the code clears DataForAdapters.ErrorsSet and logs it. It only asks for another data packet if getSend() is true and mState is STATE_DIAGNOSTIC. The UI's error list is driven by mConsumer.onNewData(values, states, errors), which runs only from frame parsing. So with diagnostics stopped nothing refreshes the screen. I could force a data request after the reset, but that would change the values the user is looking at, and the values should stay put. Instead I'll keep the last frame's values and states arrays, set right before onNewData is called. On reset I'll replay them to the consumer with an empty error list.

If no frame has arrived yet there is nothing sensible to show, so I skip the replay when mLastValues is null, and also when there is no consumer. Loading a new formula changes the column layout, so I clear mLastValues there, which keeps old values from being shown under new headers. The test should stop diagnostics with the ECU silent, reset errors, and check three things: the error list is empty, the ECU's errorBits is 0, and values such as value(0) and value(6) are the same as before the reset.